The lock and unlock amount dialogs in the mining screen are created once with whatever Context first opens them and then reused. If the screen is recreated or opened from a different Context, the old dialog gets shown against a stale Context. Each dialog should always belong to the Context currently asking for it.

Today showLockDialog and showUnlockDialog build their AmountInputDialog only when the field is null, and every later call reuses it. The ViewModel probably outlives the Activity, for example across a rotation. In that case the cached dialog still holds the first Context, so showing it probably refers to a finished window and also keeps that Context alive. The fix is to remember which Context each dialog was built with and rebuild when the incoming one differs. I compare by reference, since "same Context" here means the same instance. Nulling the dialogs from the view's teardown would also work, but it depends on every caller remembering to do that. The check inside the show methods covers all callers.

The handlers read the dialog's editText, so building a fresh dialog before showing it keeps them working. A confirm message that arrives just after a rebuild reads the new dialog, and that is the one the user sees. The existing comment needs rewording so it no longer says "built once". A test should call each show method twice with the same Context and expect the same instance, then call it with a different Context and expect a new dialog bound to that Context.